On the "play with contacts" screen, contacts from the phone's address book do not work end to end. A contact who already has an account is not offered correctly as someone to add, so adding them does not move them to "waiting to add". Inviting a contact who has no account does not reach the server in the shape it expects. Even when an invite is accepted, no text message is prepared for that person. The wanted outcome: registered contacts can be added, and others can be invited. After an invite, the phone's SMS app should open addressed to that contact's number, with a message that contains the app's share link.

Today `GameUserRequests.inviteUser` takes a room id, room type, game ids, invite way and request id and passes them to `sendSmsInvitation`. That endpoint, however, is declared with a uid, two strings, a prefix and a phone, and two of its parameters are bound to the same `uid` form field. The request therefore carries the wrong values, and the target's name ends up posted as a second `uid`. I'll make the endpoint post `uid`, `lang`, `name` (the target's name), `prefix` and `phone`. `inviteUser` will take the contact's local flag, which only the handler uses to find the row, plus those five values.

The registered contact's problem sits in `GameBuddyConverter`. It reads `uid` from the top level of each matched address-book item. The matched user probably comes nested under `user_basic`, as in the profile answers. The uid is then always 0, and adding that contact can't work. Reading it from that node fixes the add path.

For the SMS, the invite-success branch in `ContactFriendsActivity` already marks the contact as invited and asks `ShareRequests.fetchLinkParams` for a Note-platform app-share link. Nothing turns that link into a message, though. The request carries no contact, so I'll hold the just-invited contact in a field. Then I'll subscribe to `LinkParamsBuilderHandler.Result`, ignoring results that aren't for `SharePlatform.Note` or that arrive while no contact is pending. This keeps other share flows that also return link results from triggering an SMS. Threading the contact through the share request would change a shared API for one caller, and the field is enough.

On success the handler builds the body from the share-app text with `ShareModelBuilder.appendLink`. If the short URL still isn't in the text, it appends it, since the message is pointless without the link. It then starts an `ACTION_SENDTO` with `smsto:+` followed by the contact's code and phone, and `sms_body` set to the text. A device without an SMS app throws `ActivityNotFoundException`, which I log and swallow rather than crash on. A failed link fetch shows the share-failed toast.

The test needs to cover the whole path through real UI. A stub `ContactsContract` provider returns two rows: "Layla" with "+966 501234" and "Omar" with "+966 509999". The fake server registers Layla with prefix 966 and phone 501234, and READ_CONTACTS is granted. The test clicks the play-with-contacts view and opens the next screen. A small helper finds a row's action text by the displayed name. Layla's action must read "add", and after a click, "waiting to add". Omar's must read "invite", and after a click, "invited". The next started activity must be `ACTION_SENDTO` to `smsto:+966509999`, and its body must contain the server URL followed by `/share/`. The number without spaces probably depends on how the matched code and phone come back from the server, and the assertion pins that down.